The POS application flow has no test for the case where a merchant accepts a pending machine application but the record has vanished from the server before the confirmation. We want this case covered: the user sees "申请记录不存在" and the row stays "申请中", so a failed accept never looks processed.

The existing tests in PosJobsTest walk a type-B merchant from the "机具申请" tile into PosApplyRecordActivity and onto the other tab. They select a row and press tv_comite, confirm "受理" in the dialog, and then press btn_ok in the popup. These cover the happy path and tab switching while an accept is in flight. Nothing covers the server refusing the accept. That gap matters because the list could update the row's status optimistically, before the reply arrives, which would show a job as accepted when it isn't.

I'll add a test that follows the same path through the "受理" dialog and awaits pending answers. Before pressing btn_ok it removes the application with id "63" from the store's "posApplications" list, so the server can no longer find it. It then asserts the toast reads "申请记录不存在" and that tv_pt on the first data row still reads "申请中". Deleting the record from the fake store is simpler than adding a failure switch to the stub server, and it matches a real concurrent deletion.